The counter's base activity is still named BaseActivity2, and there is no plain BaseActivity. The "2" suffix is confusing and suggests a parallel or legacy class. Rename it to BaseActivity across the SDK, including the tests and callers such as InfoAdapter, so the base activity has a clear name.

InfoAdapter keeps a reference to the host activity as BaseActivity2 and takes one in its constructor, as do ExitReceiver, CashierMessageController and DialogPresenter, while RiskPayController and BaseFragment keep one and the coupon and check-mobile views return one. The type name carries a "2" suffix, but the suffix adds no meaning. BaseFragment's comment already says the fragment is "hosted by" it. The fix is to rename the class itself to BaseActivity, which also changes its self-typed static activityStack. Then every reference follows, including static uses such as BaseActivity2.riskManager.

For InfoAdapter this is only an import, field and constructor type change, and its behaviour stays the same. Adding a subclass or alias named BaseActivity was an option, but it would keep two names alive, so I rename instead. PayHostActivity in the widget tests needs to extend the new name. Any remaining references to BaseActivity2, including the manifest and string-based lookups, still need a search. The existing tests should compile and pass unchanged.